The Compose desktop UI code builds with opt-in warnings. `ToolButton`'s hover tooltip uses `TooltipArea`, which is marked experimental in Compose Foundation. The `rowPointer` modifier, which handles row press, double-click and context clicks, relies on `onPointerEvent`, which is an experimental Compose UI API. These uses are implicit today. Each should be declared explicitly, so the build output stays clean and experimental dependencies are visible where they are used.

`ToolButton` wraps its icon in `TooltipArea` when `iconOnly` is set, so the label appears on hover. `TooltipArea` carries the `ExperimentalFoundationApi` marker. `Modifier.rowPointer` is built on `onPointerEvent(PointerEventType.Press)` and reads the AWT event for modifiers, and `onPointerEvent` carries `ExperimentalComposeUiApi`. Neither function opts in, so the compiler warns at each call. A stricter opt-in setting in the build could turn these warnings into errors.

I'm putting `@OptIn` on the two functions themselves, not adding a module-wide compiler flag. That keeps the opt-in scoped to where the experimental API is actually used, and someone reading the code can see which parts depend on it. `@OptIn` does not spread the requirement to callers, which annotating the functions with the marker itself would do. That matters because `ToolButton` and `rowPointer` are used across the panels. I'll import the two marker classes alongside the other Compose imports. The right-click helper in the board package needs the same treatment for its pointer-button use. Behavior does not change, so there is nothing new for a test to pin down. The check is that the module compiles without opt-in warnings from these call sites.